The custom product detail screen can crash when it jumps or scrolls to a section whose child view does not exist, for example when the custom detail block is hidden. Also, when that block is hidden, the submit button keeps reflecting a stale status. Navigation should never crash, and the button should match the current product.

The two scroll helpers call layout.getChildAt(childIndex) and immediately call getLocationInWindow on the result. getChildAt returns null when the index is out of range, so a layout with fewer children than expected makes this throw. The simplest fix is to return early when targetView is null. That way the scroll becomes a no-op, and in the second helper nothing else is touched. The first helper sets ignoreScrollSync = true before the lookup, and the early return leaves it set. Whatever normally resets it still needs a look. I'm choosing an early return over clamping the index, because scrolling to some other section would be misleading.

In the binding code, the else branch hides customDetailView but leaves statusId unchanged. A value from a previous bind can therefore survive. I'll clear statusId to null and call updateSubmitButton(statusId) so the button reflects "no status". I still need to check that updateSubmitButton handles null. Tests should cover an out-of-range child index without a crash, and a rebind without custom detail resetting the submit button.